On the campus tab, a user who is not logged in can tap a listing's book button, and the app still tries to book. Instead, it should open the login page and send no reservation request, because a booking needs a signed-in user.

In the campus list, the subscribe button on a row (tv_subscribe) starts a booking. Nothing in the flow checks first that there is a login. Without a token, the reservation call either fails or reaches the server anonymously. The fragment already handles an expired login by toasting and going to LoginActivity, and that same destination fits here. A missing login can be caught before any request goes out, though, so waiting for the server to refuse is not needed. The guard belongs in the click handler, ahead of the reserve call. The existing 401 path stays for logins that go stale.

The test gives the app location permission and a last-known GPS fix so the list loads and the row shows up. It skips the login, taps the second row's subscribe button, and lets things settle. Then it checks that a LoginActivity intent was started and that the server received no request whose path ends in "reserve". That pins down both halves: we redirect, and nothing is sent.